On the fitness-booking person picker, a user ticks someone, taps to add a new person, fills in the form and comes back. The list reloads with the new person in it, but the tick on the earlier person is gone, so they have to pick again. Whoever was ticked before the reload should still be ticked afterwards. The existing test should also cover this real flow, starting from the list and not opening the add screen on its own.

When SelectPersonActivity gets the person list back with code 1, it clears data and fills it with the fresh entries, then notifies the adapter. The fresh FitnessPersion2 objects come from the server with no selection state, so every tick the user made is lost. Any other code leaves the list as it is. The reload runs again when the user returns from AddPersonInfoActivity, probably from onStart, so the lost tick shows up right after adding someone.

I'll carry the tick over before the clear. For each incoming person I check the entries now shown, and if one is ticked and has the same identity card, I set select on the incoming one. Matching by list position would break once a new person is inserted, and the person name is not unique. The identity card is the natural key, since it is the field the add form collects. I skip shown entries whose card is null, so two people with no card never match each other. The nested loop is quadratic, but these lists are small. Entries ticked before the reload whose card isn't in the new data simply drop out, and that is fine.

The test should follow the real path. It ticks the first row's check_box, taps llAddPerson, takes the launched AddPersonInfoActivity via startNext, and keeps the empty-name toast check. After the save it restarts select through callActivityOnStart, waits for "周奶奶" to appear, and asserts that data.get(0).isSelect() is TRUE. That needs the InstrumentationRegistry import and a clearer test name.